The route-wise booking memo screen has a selector in its toolbar that opens a small menu for switching the memo between "All services" and "Starred services", and it labels the toolbar with the current choice. We no longer want that in-screen toggle. Please remove it. A menu's "add to starred tab" action should instead rerun the memo as a starred report so that it joins the starred tab, whichever item triggered it. The memo should still show the travel date in the header and load its data as it does today.

Right now `onCreate` attaches a click listener to `selectedTV` in the toolbar. It builds a `PopupMenu` with item 0 for `R.string.all_services` and item 1 for `R.string.starred_services`. Its listener is `PopupMenuItemClickListener(this@RoutewiseBookingMemoActivity, 1)`, which ends up in the companion's `onPopupMenuItemClick`. That handler copies `reqBody` with `isStarredReport = item.itemId == 1` and calls `runReport()`. `runReport()` sets the header description to `travelDate`. It also sets `selectedTV`'s text to match the starred flag, then calls `routeWiseBookingMemoApi` with `isStarredReport ?: false`.

I'll delete the `selectedTV` click listener and the line in `runReport()` that sets its text. With those gone, the `PopupMenu` import is unused, so it goes too. `onPopupMenuItemClick` stays as the entry point, but it will set `isStarredReport = true` unconditionally and rerun the report. I'm not keeping the `itemId == 1` test. The only remaining meaning of this handler is "add to starred tab", and the ids of whatever menu still routes here aren't the 0/1 pair I'm removing. Tying the result to an id would make it fragile. Setting true is idempotent, so tapping it twice just refetches the starred memo. There's no path back to "all services" from here, which is the intent. I'll update the KDoc to describe the new meaning.

Some things still need a look. First, `selectedTV` probably still exists in the toolbar layout. It will no longer get text or a listener, so it may show a stale default and should likely be hidden. Second, I need to check where `PopupMenuItemClickListener` is still built for this activity and confirm its menu offers the "add to starred tab" entry. A test should pin down three things. Any menu item passed to `onPopupMenuItemClick` should yield `reqBody.isStarredReport == true`. That call should trigger `routeWiseBookingMemoApi` with the starred flag true. And `runReport()` should still put `travelDate` into `headerTitleDesc`.